During a hole's opening camera move, holding a direction key such as Left to skip it leaves the game believing the key is still down after it is let go, so the aim keeps drifting. Once a key is physically released, the game should always treat it as released, even if screens or soft keys changed while it was held.

Right now Platform keeps a Vector of held key codes. keyPressed adds the code, and keyReleased passes the release to midlet.onPointerEvent only if removeElement finds it. DeviceUtil.resetKeys and Platform.release both call forgetHeldKeys, which empties the vector. When Left skips the opening, something on the way to the follow camera probably calls resetKeys while the key is still down. The later release then finds nothing in the vector and is dropped, so whatever logic saw the press never sees the key go up, and the aim keeps moving. The filter was meant to stop stale releases from leaking into a new screen, but it also throws away the releases that matter. Clearing the vector at a better moment would still leave this gap, so I am removing the tracking and forgetHeldKeys entirely and always reporting releases.

The cost is that listeners may now get a release for a press they never saw. That includes soft keys: their presses return early as commands and never report a press, but their releases will now arrive as plain releases. The onPointerEvent handlers still need a look to confirm they handle unmatched releases without side effects. The test should hold Left for a short time during the opening (cameraState -4), wait for the follow camera, record the aim value, wait a little, and then check that the aim has not changed once the AIM state is reached.